The maps screens, including virtual wall setting, area editing and the map list, can only be opened by code that references their activity classes directly. Other modules and deep-link style navigation need to reach them by a stable route path instead, so the maps feature can be opened without a compile-time dependency on its classes. At the same time, the wall-setting screen should keep observing its view model correctly after that model's LiveData accessors are reshaped.

WallSettingActivity is a plain BaseActivity subclass with no routing annotation, so the ARouter-based navigation used elsewhere cannot resolve it. I will add the ARouter Route annotation with a path under a common "/maps/" group, namely "/maps/wallSetting". AreaEditActivity and MapListActivity get the same treatment so the whole feature is reachable the same way. Annotating keeps the existing Intent-based starts working. Building a hand-written registry or exposing the classes through a shared interface would reintroduce the coupling this is meant to remove. The paths should stay consistent and unique within the group. The maps module probably also needs ARouter's annotation processor and module-name argument in its build setup, and that still needs a look.

WallVM's LiveData is changing from Java-style getter functions to Kotlin properties in the view model layer. So the observers here move from getSetVirtualWallLiveData(), getGetOSSAccessUrlLiveData() and getDownloadForByteArrayLiveData() to property access. The leading "get" in getOSSAccessUrlLiveData is part of the property name and must be preserved exactly. The observer bodies stay as they are: the toast and map refresh on success, the OSS download, and exitMqttJob before parsing. A test should check that each route path resolves to its activity, and that the set-wall success path still shows the toast and calls getMapByType(0).